The page-load callbacks in the payment-method iframe screen's WebView client take their URL argument under the meaningless name `str`. The callbacks branch on that URL in several places, so the name makes the logic harder to read and review than it should be. Rename it so the code says what it holds. Behaviour must not change at all.

Both `onPageFinished` and `onPageStarted` receive the loaded page's address as a parameter called `str`. Every decision in them is a substring test on it. On finish, a match on `authTokenParam` clears the WebView history, resets `timedOut`, records `lastActivityTime` and posts `timeoutChecker`. A match on "pm-save.do" or "pm-update.do" leads into reading the page's pmDetails. On start, the same two markers set `isLoading` on the `WalletState` and notify the property change. Reading `str.contains(...)` forces a reviewer to recall the WebViewClient signature to know what is being tested. Naming the parameter `url` makes each branch read directly, and it matches the comments, which already talk about the "token-bearing URL".

This is a pure rename, and it is local to each method. I change the parameter name and every use in the body, including the pass-through to `super.onPageFinished` and `super.onPageStarted`. The `final` modifier on the finish callback's parameter stays. Nothing else in the file refers to these parameter names, so nothing outside has to change. I am leaving the other odd spots, such as the literal 480 in `notifyPropertyChanged`, for a separate change so this one stays trivially reviewable. The existing behaviour should be unaffected, so compiling and the current flows for token load, save and update are enough of a check. There is no new behaviour for a test to pin down.